In this audio activity, the field holding the background task that is cancelled on stop is called `trackInfoLoadTask`. That name says it loads track info, but the task is a `SyncPlaybackStateAltTask`, a playback/cache state sync. Readers get misled. Rename it to match its role and the naming used in the sibling activities.

The activity keeps a private `SyncPlaybackStateAltTask` in a field named `trackInfoLoadTask`. During the stop path, near the `savePlaylist()` call and before the service unbind, the code checks whether it is non-null, cancels it with `cancel(true)`, and clears it. The name suggests track info loading. The class already has a separate `trackInfoTask` of type `TrackInfoTask`, so the two fields are easy to confuse. Several sibling activities are getting the same cleanup, with their cache-state task fields converging on `cacheStateTask`. I'll use that name here so all the activities read alike.

This is a pure rename with no change in behaviour. The declaration and the cancel-and-null block both need updating. Any other place that assigns or starts this task, for example where it is created and executed, probably references the field too. I'll search the whole class for `trackInfoLoadTask` so nothing is left behind. A compile is the real check. If a test exists, it should confirm that stopping the activity still cancels a pending task and leaves the field null.